In the give-feedback dialog setup, the custom subtitle's string resource id is held in a local named `descriptionTextView`. The name reads like a view reference, not a text value, and it sits apart from the other `...TextValue` locals. Please store the subtitle id in the matching subtitle text value instead. Behaviour must not change: a configured subtitle still shows, and the default body text is still the fallback.

Right now the method reads the title, hint and button texts from `feedbackDialogTextResource` into locals named `titleTextValue`, `feedbackEditHintTextValue` and so on. The subtitle is the odd one out: it goes into `descriptionTextView`, which starts at 0. Later, if that value is above 0, `feedbackHeadingText` is resolved with `resources.getString`. If not, it falls back to `R.string.apertain_message_auto_body_no_love`. The code already refers to a `subTitleTextValue` local, declared somewhere above these lines, and that is the natural home for this id. The extra int looks like a leftover with a misleading name.

My plan is to delete `descriptionTextView` and write the subtitle id into `subTitleTextValue`. The `> 0` check, the debug log and the `getString` call will then read from it. Before I do that, I need to confirm two things about `subTitleTextValue`. It must be initialised to 0, so that "no custom subtitle" still means the default text. Nothing else in the method should depend on it staying 0 when a subtitle is configured. If something does, that code's behaviour would change, and it probably needs a look.

A test should cover two cases. With the subtitle key present, the heading text should be that resource's string. With the key absent, it should be the default no-love body text.